On the month calendar screen, the previous-month arrow moves forward a month and the next-month arrow moves back, so browsing the calendar feels reversed. When the chosen day is a holiday, the quotation area shows the holiday's long content instead of its title, unlike the home screen. Also, the shared lunar calendar helper has moved to a new package and had its methods renamed, so this screen no longer compiles. It needs to build again against the reorganised helper, show the same lunar day, hour, month and year details as before, and have arrows that match their labels.

This controller builds the day view from the lunar helper. It imports LunarCalendar from the old lunar package and calls convertSolarToLunar, getDayStemBranch, getHourStemBranch, getMonthStem, getMonthBranch, getYearStem and getYearBranch. The other controllers that use the helper are moving to the calendar package and the new names: solarToLunar, dayLabel, weekdayName, auspiciousHours, monthStem, nextBranch, yearStem and yearBranch. Until this file moves too, the build fails. The fix is to change the import and rename each call. The code that splits the results stays as it is. I only touch the import and the calls.

The mapping is one for one. convertSolarToLunar becomes solarToLunar. getDayStemBranch becomes dayLabel. getHourStemBranch becomes hourStemBranch, and the stems keep their old names without the get prefix. The month branch call is renamed nextBranch. That name is unclear for what it does, but ChangeCalendarController calls it the same way, with the lunar month, so I follow that rather than invent my own. I depend on the result strings keeping their shape. solarToLunar must still return a comma-separated string whose second field is "day/month/year". dayLabel must still have a second field whose first space-separated word feeds hourStemBranch. HomeController and DetailControler read these strings the same way, which suggests the format is unchanged, but I still need to check the helper itself.

The arrow bug is plain in the click handler. R.id.prevMonth calls showNextMonth and R.id.nextMonth calls showPreviousMonth. I could swap the meaning inside the two show methods instead. But their names are probably right, and other callers, such as gesture handling, probably depend on them. Swapping the two calls in the switch is the smaller and more honest fix. I still need to look at whether the swipe handlers had been coded to work around the swap. If they were, they would now go the wrong way.

For the holiday, the quotation text uses holidayEntity.getContent(). HomeController is switching its holiday display to getTitle() in the same pass. Showing the title here keeps the two screens consistent and gives a short label in what is a short field. The quote branch, used when there is no holiday, stays as it is.

Tests should check the following. Tapping prevMonth shows the month before the current one, and nextMonth the month after. This includes crossing from January to December of the year before, and from December to January of the next year, though that depends on how the show methods handle rollover. The lunar day, month and year numbers and labels on a known date should match what the screen showed before. On a date with a type 0 holiday, the quotation text should show the holiday title.